The curves code and its tests depend on a class from an unrelated ads package, f4_2, whose fields o and p and method x() say nothing about their purpose. A reader of CurveBlender, its tests, or the filter presets in ImageFilterHelper has to already know that o means input levels, p means output levels, and x() resets to identity. The curves package should own its tone-curve type, with readable names for the control-point arrays and for resetting to identity, so the code explains itself and no longer reaches into that package.

Right now CurveBlender.setCurves, setMaster and the private table method take f4_2 objects. table reads curve.o as the x coordinates and curve.p as the y coordinates, sorts indices by o so the points can come in any order, and builds a natural cubic spline sampled at 256 levels. CurveBlenderTest builds curves by assigning o and p directly, and it gets an identity curve by calling x() on a fresh f4_2. The presets in ImageFilterHelper do the same, and they carry a comment explaining that each o array is paired with a p array of the same length, though nothing says what o and p mean. That comment is the clearest sign the type is wrong for this job.

I'll add a small final class in the curves package with public float arrays named inputs and outputs, plus a setIdentity method that sets both to {0, 1}. I'm keeping public fields rather than a constructor or builder on purpose. The tests and the presets already assign the arrays directly, so the call sites only need renaming, not restructuring. The existing rules still apply: both arrays must be the same length, values run from 0 to 1, and the order is free. I'll state these in the class doc, since table still indexes the two arrays in parallel and never checks their lengths. I'm assuming identity means the two points {0, 1} based on how the tests use x(), but I still need to confirm that f4_2.x() set exactly that before relying on the equivalence.

After that, CurveBlender's signatures and table body switch over, and so do the imports and presets in ImageFilterHelper. I'll also drop the stray `new f4_2();` statements that were built and thrown away, and update the comment wording to inputs and outputs. The test just needs the type and names swapped. Its existing assertions already pin down the important behavior: points in any order, alpha kept, identity passing values through, and setMaster replacing the channel tables for the next apply. I'll check whether any other callers use f4_2 in a curves context.